The drag-a-card-into-a-set manager has fallen out of step with the shared card-operation code. The base manager, the permanent event manager, the operation helper and the tracking helper now expose different names and signatures, and sibling managers (drag to group, drag to the permanent floor, stack move) have already moved across. This manager still uses the old hooks and helpers, so it no longer fits the base contract. It should follow the current shared API. Its behaviour must stay the same: what it does on a failed upload, the set layout it builds, tracking, and logging.

Today CardDragToSetManager overrides the upload-result hook under its old name. On failure it logs with TAG. For each entry in tempInsertMap it updates the cards locally through permanentUseCase; the code comment says each Permanent gets its operate-type key as the description, and non-Permanent entries are skipped. It then calls the base handling for both outcomes. Its DragJobProvider loads the three-level card set map with queryCardSetMap and builds the new layout with dragCardToSet. It logs through manager.TAG, fires trackCardInSet with "operation", and returns the map. getOperateTypeMap supplies the key that must match the operate type passed to CardOperateJobInfo.

The need is purely an API migration. The sibling managers now override handleUploadAllCardRecordResultAsync and log with simpleClassName. They load through loadLocalPermanentCardAndSetCards and track through trackCardSetEvent. The drag-to-group manager also calls addCardToGroup on the operation helper. So the base class and helpers have probably renamed these members, and this manager probably stops compiling or stops overriding the right hook until it follows. The operate-map provider method is now getOperateCardMap. I still need to check DragJobProvider to confirm that rename, though a stale name marked override would fail loudly at compile time rather than quietly leave a default in place.

I will mirror what the siblings did instead of adding adapters or keeping the old names as aliases. Aliases would leave two paths into the same logic. Matching the siblings keeps every manager readable the same way. The set-insertion helper is now addCardToSet. Like the other helpers, it appears to take and return maps whose values are MutableList. The loader returns LinkedHashMap<IPermanent, List<IPermanent>>. Since LinkedHashMap is invariant in its value type, I cast the loaded map to the mutable form, with a comment that the loaded lists are the same lists. I cast the result back to the List-valued type when returning. That mirrors the cast the group and permanent-floor managers now make, rather than copying every list. Copying would also change identity if anything downstream relies on the loaded lists being mutated in place.

The edge cases are about keeping the ordering intact. The failure branch must still run the local update before the super call, and the super call must still run on success. The track event must still fire on every getCardSet call, before the layout is returned, still with targetSetId and "operation". The unchecked casts rest on the loader really handing back mutable lists. If it ever returned read-only lists, the helper's mutation would throw, so that assumption deserves a look in the loader.

A test should pin down a few things. A failed upload updates only the Permanent cards in tempInsertMap, with the map key as the stored operateDesc, and then calls the base handling. A successful upload goes straight to the base handling. getCardSet returns the helper's layout for the given targetSetId, insertIndex and expanded flag, and records exactly one tracking event. The operate card map's key matches the operate type given to the job, so a failure stores the right description.